The view binding classes find their child views through an unclearly named helper, b_2.a from y0. That makes the lookups hard to read and ties every binding to that helper. The lookups should use the standard AndroidX view binding child-view lookup, with no change in behaviour.

TwoTextBinding's bind method looks up R.id.x1 and then R.id.a8 with b_2.a(rootView, id) and casts each result to TextView. If either lookup returns null, it breaks out of the missingId block, and id still holds the first missing one. The helper's name says nothing about its job, and the same pattern appears in every binding class in the project. I plan to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and drop the y0.b_2 import. I would rather use the library method than rename the helper, because findChildViewById is what generated bindings normally call and its contract is documented. I am assuming b_2.a does the same child lookup by id. I still need to confirm that, in particular that it returns null and does not throw when the view is missing.

The lookup order and the null checks do not change, so the missing-id message still names the first id that fails. The other binding classes need the same edit. After that I should check whether anything still uses b_2. A test should inflate a root that lacks R.id.x1 and one that lacks only R.id.a8, and confirm the reported id is the first missing one in each case.